The public method on masala_RemoteDataFetcher that starts the remote feed request is misspelled as FeatchRemoteDataVolley. It also starts with a capital letter, which breaks the usual Java style for method names. Anyone reading or searching the code for "fetch" misses it, and the typo spreads to every place that starts a feed load. The method should be spelled correctly and follow normal Java naming. Its behaviour must not change: it still queues a GET through the shared Volley queue. Every current call site should keep working.

The fetcher class has a single entry point, FeatchRemoteDataVolley. It takes the shared request queue from VolleySingleton and queues a StringRequest GET against the URL passed to the constructor. It returns right away, and the result comes back later through the listeners. Its callers build a masala_RemoteDataFetcher and call it at once. SplashActivity calls it in four places: the initial feed load, the fallback in the catch block that repeats that load, the home-URL template path, and the related-URL path driven by the payload's ladkiId. masala_VideoAdapter and RelatedVideosAdapter each call it once when the user taps a video. The only problem is the name, which is misspelled and capitalised against Java conventions.

I'll rename the method to fetchRemoteDataVolley in place and update every caller at the same time. I won't keep the old name as a deprecated forwarding method. All the callers I know of are inside this app, so a shim would keep the typo around for no gain. The method body, the URL templating with xorString and decode lookups, the receiver registration and the catch fallbacks all stay exactly as they are. Only the identifier at each call changes.

The main risk is a call site I don't know about, for example in another module, a reflection lookup or a ProGuard keep rule that names the old method. A full project search for FeatchRemoteDataVolley should come back empty once I'm done. The compiler then checks the rest, since any remaining caller fails to build. A test would need to do little more than confirm the project compiles. If a test exists that drives the fetcher with a fake queue, it should call the new name and check that one GET is queued for the given URL.